Image-loading call sites keep copying a singleton such as ImageLoader.INSTANCE into a throwaway local, for example imageLoader or companion, and call it only once. That extra indirection adds noise and reads oddly. Each site should call the singleton directly, with behaviour unchanged.

In ImageLoadAction.call, the code assigns ImageLoader.INSTANCE to a local named imageLoader. It then gets the context from holder.convertView, runs the null checks, and calls imageLoader.loadImage with the poster's file URL, the image view and R.drawable.default_drawable. The local is used once, so it only adds a line. It also suggests that a separate instance might be involved, when it is always the same singleton. I will inline it as ImageLoader.INSTANCE.loadImage and keep the same arguments and the same order of checks. Nothing observable changes, because INSTANCE is the same singleton wherever it is read in the method.

The same pattern shows up across the codebase with other singletons: PosterRepository, AlbumProgressLabel, LiveLoadingUtils, and ColumnKeys as an interface field. I am doing the same cleanup at each site for consistency. The ColumnKeys field needs care. If any implementation reads keys, I have to update it before I drop the field, so I still need to search for usages. No new test is needed. The existing behaviour is that the correct placeholder drawable and URL reach loadImage, and that should keep passing.